When the chart's format scheme is converted, the converted line styles and effect styles do not end up in the collections the scheme builder exposes for them. Each source item should produce one stored entry, in source order, so the built scheme carries them.

Today the loop over `lineStyles.items` builds a `Border2` through `LineConverter.buildLine` and adds it to `builder.lineStyles`. The loop over `effectStyles.items` adds a fresh `EffectStyle` per item to `builder.effectStyles`. The builder's public `List<Border2>` is `supplementalFonts`, and `otherFonts` is typed `OtherFont`, so the two outputs probably do not line up with the builder's fields. I will add the converted lines to `supplementalFonts`. I will retype `otherFonts` to `List<EffectStyle>`, both in `FontScheme` and in its builder, and add the effect styles there. The field names are unclear for this content, but they are what the builder offers.

Any other code that reads `otherFonts` as `OtherFont`, or still refers to `lineStyles` or `effectStyles` on the builder, needs a look. A test should check that the counts match the source lists and that line order is preserved. It should also cover empty lists.